Composable content lambdas across the app convert their changed flags through an unclear helper, `f1.j3_2.a`, which hides what the call does. Callers such as `NumericFieldContent` should use the readable Compose runtime name for this flag conversion, so the recompose code reads plainly and is easy to maintain.

Right now `NumericFieldContent.invoke` takes the stored `labelRes`, ORs in bit 0, passes it through `f1.j3_2.a`, and hands the result to `ImageTileKt.ImageTile` as the changed argument, with `iconRes` going in raw as the last argument. The helper's name says nothing. The same call appears in many lambdas: `NamedActionContent`, `ProfileStatusContent`, `ActionContent`, `RentalsItemsBinder`, `ButtonRowLambda` and others. All of them use it the same way, to convert changed flags before re-invoking a composable. That is the job of `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every call site at that.

This is a rename only. The argument (`labelRes | 0x1`) stays as it is, and so does the argument order to `ImageTile`, including `iconRes` last. Here the file uses a fully qualified reference, so I add an import for `RecomposeScopeImplKt`, as in `SplashPlaceholderContent` and `ComposableSlotLambda`. Other files that imported `f1.j3_2` get their import swapped. The remaining callers still need a search, and `updateChangedFlags` probably behaves the same as `j3_2.a`, but I should confirm that. A test should check that `ImageTile` gets the same changed value as before for a `labelRes` of 6.